The helpers that add, multiply, divide and trim doubles to a fixed number of decimal places sometimes lose a unit in the last kept digit. A value like 0.29 can come back from the two-place trim as 0.28, because the computation works on the double's exact binary value, which lies just below what was typed. Callers pass plain decimal amounts and expect truncation to act on the number as written. Please make add, mul, div and formatDouble treat their inputs as the decimal numbers they print as, so truncated results match what users expect.

Right now add, mul, div and formatDouble each build their operands with the BigDecimal(Double) constructor. That constructor keeps the exact binary expansion, so 0.1 turns into a long string of digits, and many decimals land slightly below their written value. When the result is then cut with ROUND_DOWN, whether through setScale or through divide's scale argument, that tiny shortfall costs a whole unit in the last place. For example, 0.29 is stored just under 0.29, so truncating it to two places gives 0.28. The comment in add says setScale removes the long tail, but with ROUND_DOWN the cut happens on the wrong side of the boundary.

I will switch every construction to BigDecimal.valueOf(Double). It goes through the double's shortest decimal string, so the operands are exactly the numbers callers meant. Adding a small epsilon, or moving to a half-up mode, would either distort genuine values or stop the result from truncating, and truncation is what these helpers promise. The rounding modes and scales stay as they are. I will also rewrite the comments in add and formatDouble so they describe valueOf. 1.005 still trims to 1.0 under the new approach, because ROUND_DOWN drops the 5, so the note pairing it with formatDouble2 still holds. I should check whether sub and formatDouble2 build their operands the same way, and probably align them too.

A few edge cases. valueOf(0.0) is still zero, so div by zero still throws ArithmeticException. NaN and infinities are rejected just as before. valueOf can produce scientific notation for very small values, but BigDecimal parses that correctly. Tests should cover formatDouble(0.29) giving 0.29, a mul case that used to drop a digit, div by zero still throwing, and 1.005 still trimming to 1.0.